Several RNNative methods that JS calls on the Android side are not covered by the RNNativeTest suite. The untested ones are pop, getSimAmount, buglyError, switchOrg, updateUserInfo, toLogin and openAppSetting. These methods drive screen navigation, the user session and login, and handoffs to system settings. A regression in any of them would only show up on a device. I want tests that call each method through the same JS bridge the app uses and check what the app actually does: the screen stack, session state, posted events, logs and started intents. The tests must also leave no state behind for later tests.

RNNativeTest already drives RNNative through the package the app registers in its own host. In setUp it awaits the bundle update, registers a Collector on the EventBus and takes the JavaScriptSide from AppStart.reactContext(). In tearDown it tears down any screen it built, drops the host and unregisters the collector. The Collector only records TellCallEvent. The existing tests cover tell calls, login, phone status and the route home. Nothing checks the navigation-stack, session or settings methods, and those are the ones most likely to break quietly.

To test them I need more access than the fixture gives me now. pop depends on which activity the React context thinks is resumed. That means I need the ReactApplicationContext itself, not only its jsSide, so I can call onHostResume. I will keep it in a field and derive js from it. The session methods probably post a plain String such as EventBusConstant.NAVIGATE_LOGOUT and a MainActivityInitData. So the Collector gets two more @Subscribe methods that add both kinds to a posts list. I am not mirroring every event type, only what these assertions read.

These tests mutate global state. RNActivity.rnActivitys, RNActivity.rnActivity and AppConfig's user info are static. A pop test that pushes activities, or a switchOrg test that sets a token, would leak into later tests. tearDown therefore clears the activity list, nulls the current activity and calls AppConfig.clearUserInfo(). I prefer resetting in tearDown over each test cleaning up after itself, because a failing assertion would skip the cleanup.

For pop, I build two RNActivity instances with host names "customer" and "customer/detail", add them to the list and mark the top one as current and resumed. After the call I expect these results. The call returns null. The top activity is finishing. The list holds only the lower activity, which becomes rnActivity. JS receives a single RNOnPause event carrying "customer", the screen now on top. I only call get() on the controllers and never create() them. That keeps the test light, though the activities are probably not attached to the screen field, so tearDown's screen teardown does not touch them.

getSimAmount needs READ_PHONE_STATE granted and two active subscriptions on the shadow SubscriptionManager, and then it should answer 2. buglyError should answer "200". For the session flow I call switchOrg with a JSON payload and expect these results. userId is 42, userToken is "t-42", cropId is "corp-7" and callCenter is true. A MainActivityInitData(true) is posted. This relies on MainActivityInitData having value equality, which still needs a look. Then updateUserInfo should set the name to "王五" and uId to 9. Then toLogin should null the user info, zero userId, blank the token and post NAVIGATE_LOGOUT. It should also write an "H5通知重新登录" app log to the test server. That log probably arrives asynchronously, so I poll appLogs up to 100 times, 50 ms apart, before asserting, instead of using a fixed sleep.

openAppSetting should start an intent with the APPLICATION_DETAILS_SETTINGS action. Its data should be the package URI built from context.packageName, and NEW_TASK should be set, since it starts from a non-activity context. I read the intent back from the application shadow's nextStartedActivity. The new imports cover Manifest, Intent, Uri, SubscriptionManager, AppConfig, EventBusConstant, MainActivityInitData, ReactApplicationContext, assertNull and SubscriptionInfoBuilder. No production code changes.